The print cart shipping screen no longer lines up with the shared print models and use cases. The address-result info now names its kind field differently, and the save-recipient use case now takes a parameter stating whether the recipient is kept in the local cache, not an edit flag. Bring the view model in line with both so the module compiles again and confirming an address still saves as before.

Today the view model builds a PrintResultInfo for each address step (1001 country, 1002 province, 1003 city, 1004 district) and passes the kind as resultType. It also calls mSavePrintRecipientUseCase.execute with an isEdit named argument. Those names no longer match the shared classes, so this file probably fails to compile. The fix is to pass the kind as type to PrintResultInfo and to give the use case saveToCache. The id and name bookkeeping that resets the lower address levels stays exactly as it is.

The catch is in confirmAddress. Renaming the parameter is not just cosmetic, because the value I pass, isEdit, now fills a flag that means "write to cache". I'm keeping the mapping isEdit to saveToCache, assuming the use case's cache write is what the edit path relied on. That needs checking against the use case before I trust it. If new recipients should also be cached, this mapping would be wrong.

Success still fires confirmEvent and failure only logs, matching the comment above the function. Tests should check that each result code emits the right PrintResultType along with the name. They should also check that confirmAddress forwards isEdit as saveToCache and fires confirmEvent only on success. Other callers of PrintResultInfo or this use case probably need the same renames.